The no-argument callback classes, SettingsTask among them, implement an internal interface with the unclear name k81. They also take and cast callbacks as k81. That means they cannot be handed to Kotlin code that expects an ordinary zero-argument function, and they do not read as what they are. They should use the standard Kotlin zero-argument function type instead, with unchanged behaviour.

SettingsTask implements k81. Its kind-1 constructor stores a k81 action in extra, and invoke() casts extra back to k81 before using it. k81 is probably a zero-argument callable with an invoke() method, much like kotlin.jvm.functions.Function0, and other callers likely expect Function0. I could wrap each class in an adapter, or make k81 extend Function0, but that keeps two names for one thing. Implementing Function0 directly is simpler, and it lets the classes pass straight to anything typed as a no-argument lambda. invoke() should already match Function0's signature, but I still need to check that it returns an Object such as Unit and not void.

The swap has to be done across every k81 implementer and consumer together. That includes TimesheetFormTask, StateAction, ClickLambda, the date and line steppers, ActivityInitializer, and CoroutineScopeHolder, whose constructor passes its action to ScopeFactory.createScope. If any class that still stores a k81 meets a cast to Function0, it fails with a ClassCastException. The kind-dependent casts in invoke() stay the same apart from the type name. A test should build SettingsTask in kind 1 with a Function0 action and check that invoke() runs it. It should also check that each migrated class is accepted where Function0 is required.